Every FileDownloader call site (the download list screens, the app store detail page, the friend-circle and common file models, the skydrive index) builds its own Cookie header from the stored RxHttpUtils cookies with a copy-pasted loop. The copies have drifted in variable names and style, and any fix has to be repeated everywhere. The header should be built in one shared place so downloads stay consistent.

Right now downloadFile in DownLoadListActivity copies RxHttpUtils.getCookie() into a list and splits each stored string on ";". It keeps the trimmed first piece, the name=value pair, and joins the pairs with "; ". It adds a Cookie header only when the result is non-empty. The same loop exists at least five more times. One copy iterates the HashSet with an explicit Iterator, and the others use for-each or copy into an ArrayList first. They all behave the same, but nothing keeps them that way.

I'll add a static getCookieHeader on RxHttpsUtilsConfig in libutils, next to the other RxHttpUtils wrappers, since every module already reaches that layer. It returns a plain String, empty when there are no cookies, so callers keep their own isEmpty or length guard and skip the header. A per-module helper would just recreate the duplication.

In this file the List and ArrayList uses go away, and I should probably check whether those imports are still needed. FileMainIndexModel loses its HashSet and Iterator imports.

A test should pin down these cases:
- "a=1; Path=/" yields "a=1".
- Several cookies are joined by "; ".
- An empty store yields "".
- A cookie without ";" passes through trimmed.